When the message dialog is shown over the lock screen, it turns the keyguard off but never turns it back on. After the user dismisses the dialog, the phone stays unlocked and the lock screen does not come back until something else restores it. Once the dialog goes away, the device's normal lock behaviour should return.

In onCreate, MsgDialogActivity adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, gets a KeyguardLock from KeyguardManager.newKeyguardLock(""), and calls disableKeyguard() on it. That lock is a local variable, so nothing can reach it later, and reenableKeyguard() is never called. The keyguard stays disabled after the activity is gone. The wake lock has a matching release in onPause, but the keyguard has nothing like it.

I'll make the KeyguardLock a field so I keep the reference, and re-enable it in a new onDestroy override before calling super. I'll guard it with a null check in case the activity is destroyed before the lock is assigned. I'm choosing onDestroy over onPause, where the wake lock is released, because onPause runs on any interruption. Re-enabling there could bring the lock screen back while the dialog is still meant to be visible. A test should check that after the dialog is dismissed and destroyed, the keyguard is active again, and that pausing the dialog leaves it disabled.